In Config, isSetProviderConfig, isSetAlgorithmConfig and isSetPropertyConfig return the opposite of what they should. They report true when a section is empty and false when it has entries. Callers need these to say whether each section is actually configured. Separately, reading a properties file leaves the stream open.

Each isSet method calls checkInit and then returns checkEmpty on its map. Judging by the name, checkEmpty is true when the map is empty, so the predicates are inverted. The fix is to negate that result in all three methods. I'd rather not rename or flip checkEmpty itself, because other code in the class may rely on its current meaning, and that still needs a look. A null map probably counts as empty too, so an unset section should read as false. The same goes for a section that exists but has no entries.

While in here, I'll fix the properties loader. It passes a new FileInputStream straight to Properties.load and never closes it. A try-with-resources closes it on both success and failure. The existing IOException handling that prints the stack trace stays as it is.

A test should build a Config from a file that has provider entries but no algorithm entries. It should then assert that isSetProviderConfig is true and isSetAlgorithmConfig is false.